Our Gson model classes import SerializedName under aliases, usually JsonFieldName and in one place the unclear name c_2. Readers and search tools miss these annotations, and the naming differs from file to file. Use the plain SerializedName name everywhere and keep JSON behaviour unchanged.

The time-off Paginator imports com.google.gson.annotations.SerializedName with an "as JsonFieldName" alias and puts that alias on all six fields: total, current_page, last_page, limit, next_page_url and prev_page_url. Many sibling models do the same. The cover-request Paginator aliases it to c_2, a name that tells a reader nothing. The alias changes nothing at runtime, since Gson sees the same annotation class. It only hides the real name, so a search for SerializedName finds only the import line in these files and misses the annotations. The fix is to drop the alias and write SerializedName directly. That is better than renaming the odd one to JsonFieldName, because keeping an alias keeps the mismatch with Gson docs.

The wire strings and the nullable types stay exactly as they are. Every aliased file needs the same edit, including use-site targets such as @field: in UpdateLanlaDexBody and KDoc comments that mention JsonFieldName. Later I'll search the project for any remaining "as JsonFieldName" or other aliases. A round-trip Gson test on Paginator should confirm snake_case keys still map to the fields.